The interactive detail screen has three rough edges. If the detail fails to load and the user taps the share button, the screen tries to share content it never received instead of doing nothing. If the screen was opened from a push notification, dismissing the first-time guide overlay drops the user out of the app rather than taking them to the home screen, as the other push exits probably do. And once the summary text is hidden because it was empty, it stays hidden even after data with a summary arrives. Each case should behave sensibly.

The share case is the most serious. In onClick, btnTopShare builds an Intent straight from interactivityDetailBean: provider_name, pic_server, interactive_pic, page_view, report_count. When the load fails, the bean is probably never assigned and baseRelException is shown, so tapping share throws on the first field read. I will wrap the whole share block in a null check on interactivityDetailBean, so the tap does nothing until data exists. I could build a fallback share from s_content_id alone, but a share with no title or images is worse than no action, and a missing bean only means the load has not worked yet.

For the guide overlay, imgtopback shows linGuideDetail on the very first back tap, when isshowDetailGuide is still true, and clears the flag. Tapping the overlay then always calls backPage(). The activity already keeps an isFromPush flag. The other exit paths probably use it to send a push-launched screen to IndexActivity instead of just popping. That needs a quick check, and if so the overlay is the one path that ignores it. I will branch on isFromPush the same way there: finish and start IndexActivity when it is set, and keep backPage() otherwise. I will also reword the comment on imgtopback so it no longer says the overlay always leaves through backPage. Pulling the push rule into a shared helper would be cleaner, but I want to keep this small.

The summary bug is a visibility leak. The bind code hides txtReferContent when interactive_desc is empty but never makes it visible again when the text is non-empty. After a refresh through baseBtnRefresh, or any second bind, a summary that was once empty stays hidden. Setting VISIBLE in the non-empty branch fixes this. The missing null check on interactive_desc, noted in the comment above, is a separate matter I am not touching here.

For the test, I want to start InteractiveDetailActivity with content that fails to load, wait until baseRelException is shown, tap btnTopShare, and assert that the activity is not finishing. That pins down the null guard. The push-overlay path and the summary re-show are harder to drive from the existing harness. They are worth covering later if it can fake a push launch.